On the get-coupon screen, the shop's phone and location taps stay dead whenever the coupon has no valid status. Receiving a coupon whose shop list is empty crashes, and a shop with no phone data can crash the call button. The shop details should load for every coupon, and these cases should fail quietly instead of crashing.

Today `loadShopInfo(coupon.getShopIds().get(0))` sits inside the block that handles `validStatus`, and the comment says that block runs only when the status is non-blank. So for a coupon with a blank status, `shopInfo` never arrives, and the phone and location handlers, which check `shopInfo != null`, do nothing. I move the shop-ids check and the load call below that block so they run for every status. I keep the existing null/size guard, because `get(0)` on an empty list would throw. The comment changes to match.

`receiveCoupon` has the same hazard. Its doc says it needs `getShopIds()` non-empty or `get(0)` throws. I would rather return early with no request than add a try/catch, because a coupon with no shop has nothing to receive against, and a request without a shop id makes no sense. The doc changes to say it returns without a request. The call handler also calls `shopInfo.getPhone().size()` without a null check, so I add one next to the existing `shopInfo != null`. Whether callers of `receiveCoupon` should tell the user something on that silent return still needs a look. Tests should cover three things: a blank-status coupon still loads shop info, an empty or null shop list makes `receiveCoupon` a no-op, and a shop with a null phone list does not crash the call tap.